Engine and pattern version checks can give the wrong answer once a version part reaches two digits. Today local "1.3.0" is treated as older than a packaged "1.2.10", and a server "2.1.0" is not seen as newer than a local "2.0.10". As a result the app can skip needed engine and pattern updates, or reinstall older files over newer ones. Versions should be ordered part by part as numbers, so "1.2.10" is higher than "1.2.9". Every place that decides whether to copy, reinstall or download engine and pattern files should follow that rule.

Each version check in SmartMedic works the same way. It takes the local engine or pattern version from the updater, takes the other version from an ini property, strips every dot with replaceAll, and compares the two with Integer.parseInt. The check that forces comparedb when libmvaccine_li.so carries a newer ENGINE_VERSION works like this. So does the check that sets newLibs, and so does checkVersionWithMac, which reads ENGINE_VERSION and PATTERN_VERSION from mac.ini. The Javadoc on checkVersionWithMac even admits the flaw: "1.2.10" becomes 1210, "1.3.0" becomes 130, and the ordering holds only when both strings have the same number of segments and digits.

The cause is that joining the digits erases the boundaries between parts, so the number of digits decides the order instead of the value of each part. Any scheme built on the same joined integer stays fragile, for example padding parts or comparing string lengths first. Comparing the joined strings as text fails the same way. The correct rule is to split on dots and compare corresponding parts numerically, stopping at the first part that differs.

The updater code in SmartMedicUpdaterImpl uses the same pattern for its server-versus-local checks, and MvePatternUpdater does too. I want one shared helper, Util.compareVersion, that returns a negative, zero or positive result. The SmartMedic call sites keep their meaning: a result above zero replaces "greater than", and a result of zero or below replaces "less than or equal". Because they no longer strip dots, they pass the raw strings, which also makes the logged values readable.

In SmartMedicUpdaterImpl, the catch blocks that currently handle only NullPointerException need to catch NumberFormatException as well. That way a malformed version there falls back to "no update needed" instead of crashing. MvePatternUpdater gets an inline part-by-part loop that treats a missing part as zero. The shared helper should behave the same way, so that "1.2" and "1.2.0" compare as equal. The revised Javadoc on checkVersionWithMac also needs updating: it should describe the part-by-part rule and note that a non-numeric part still throws NumberFormatException, since SmartMedic adds no catch of its own.

The edge cases to think through start with null. The newLibs path guards localEngineVersion against null before comparing. The comparedb path and checkVersionWithMac call getLocalEngineVersion and getLocalPatternVersion without a guard. Before, a null there would fail in replaceAll. Now the null reaches the helper, so I still need to check how the helper handles null and confirm that these callers handle that result. Parts with leading zeros, such as "01", parse to the same number, which is fine. An empty part, such as one left by a doubled dot, would not parse, and I still need to check how the helper treats it. Comparison direction also matters: the first argument is always the library, mac.ini or server value, and the second is always the local one.

A test should pin down the cases that failed before. "1.2.10" must compare higher than "1.2.9", and "1.3.0" must compare higher than "1.2.10". Equal strings must return zero, so the "less than or equal" branch is taken. Strings with different part counts, such as "1.2" against "1.2.0", and "1.2.1" against "1.2", should compare as the padding rule says. A non-numeric part must throw NumberFormatException from the helper. For checkVersionWithMac, a case with an equal engine version and a higher pattern version should return true, and a case where both are equal or lower should return false.